The sticker (paster) controller in the video editor still targets the old paster package and old method names on the board, sticker manager, sticker views and edit view. It needs to be moved onto the current helper classes and their calls so the editing screen builds and keeps working: choosing, showing, hiding and timing stickers, and the play/pause icon. The early exit that skips sticker setup for large-picture videos should use the resource-type check that identifies those videos, so they still get no sticker editing.

The controller builds a PasterBoard, a PasterManager fed by a loader over a JsonStreamParser, and a StickerController, then relays events between them. Today it imports PasterHandler and PasterLoader from the paster package and calls names like init, isPlaying, pause, addSticker, setPasterListener, clearSelection, findSticker, setBoardShowing, setCurrentVisibility, getStickerView, isHidden and setFocused. I am moving all of these onto the helper-package API: PasterConfigLoader and BasePaster from the helper package, with the listener type becoming BasePaster.PasterListener. This is mostly a rename job, but a few of the new names carry a somewhat different meaning, and I want each call site to keep its intent.

The early return in setup is the one real behavioural point. The comment says large pictures do not support sticker insertion, and the guard currently uses isPhotoAlbum. I am switching it to VideoTypeUtil.isResType5Video, which is probably the check that marks those videos. The existing comment about photo albums and about effectEditor, pasterManager and stickerManager staying null still holds, because the early return still leaves all three null. Only clearSelection, refreshPaster and updatePasterInterval guard against that. Methods such as updateVisibility, isEditorPlaying and pauseEditor still dereference without a check, so callers must keep avoiding them for these videos. I am not widening that contract here.

For the board, initScrollList takes the place of init. isEditorPlaying now asks isShowing and pauseEditor calls hide, so "playing" effectively means the board is up. On the sticker side, addPaster sets the listener with setListener and hands the sticker over with bindSticker, still passing pasterActionListener and the isDownload flag. clearSelection becomes stopLiveAnimations, which probably does more than drop the selection, and I need to check that callers expect that. getPasterStart uses selectStickerAt, which by its name probably also selects the match as a side effect. It still returns the paster's start, or -1 when nothing matches.

In updateVisibility, each paster's sticker now comes from getSticker rather than getStickerView. The window test stays inclusive on both ends, start <= time and end >= time. The current sticker's controls are shown through setControlsVisibility only when its timestamp matches and isUnselected is false, taking the place of isHidden. When the time falls outside the window, the controls are hidden unconditionally for the matching timestamp. The delayed deselect posted on the current sticker's view replaces setFocused(false) and is still followed by playCurrent.

In the paster listener, onShow and onHide now toggle setGestureEnabled, taking the place of setBoardShowing. After a paster is added, pauseCurrent takes the place of refresh ahead of playCurrent, which reads as a deliberate restart of the current sticker's animation. For the edit view, onPause shows the play icon and onResume shows the pause icon, which matches what pause and resume did visually. I should confirm that no playback control was lost along the way.

A test should pin down several things. A res-type-5 video leaves setup without creating the board or managers, and clearSelection on it does not throw. For other videos, adding a paster wires the listener and binds the sticker. updateVisibility shows a sticker exactly at its start and end times and hides it just outside them, and toggles the controls only for the current timestamp. getPasterStart returns -1 for an unmatched time. The show and hide callbacks flip gesture handling.